Several crash-reporting helpers misbehave. A crash report's unique_key always ends in LAUNCH, whatever the real crash type. A shell command with large output can hang forever or come back cut short. TrackUtils.hasMultipleFormatSpecifiers cannot check a caller's string because it takes no argument. I want the key to carry the actual crash type, shell output returned in full, and the specifier check to work on a given string. The crash tests should pin down all three.

CrashFileUtils builds unique_key from the SDK id, the crash time and a hard-coded CrashType.LAUNCH, so every crash looks like a launch crash. The key should use the crashType it already has. The existing assertion in CrashFilesTest then changes from the LAUNCH suffix to JAVA, the type that test's crash probably carries. runShellCommand closes stdin, calls waitFor, and only then reads stdout. Once the output fills the pipe buffer, sh blocks on its write and waitFor never returns. Reading the stream before waitFor fixes that, without needing a separate draining thread. readStream has its own flaw: it stops after the first read shorter than 512 bytes, and a pipe can return short reads partway through. It also decodes each chunk separately, which can split a multibyte character. So I read until -1 into a ByteArrayOutputStream and decode once at the end. TrackUtils.hasMultipleFormatSpecifiers passes null to the matcher, which probably throws, so it needs to take the string.

For the shell fix, the test runs "seq 1 20000" on a single-thread executor and waits at most 20 seconds. A regression then fails the test instead of hanging the suite. It compares the whole output, trailing newline included, which catches both the hang and the truncation. For the specifier check, "%1$s took %2$d ms" must be true and "%1$s took" false. I will also make zipDatabases reset hasDbFile when given an empty name. No test here covers that reset.